The drawing screen has several reliability problems. Its ad request builds a "designed for families" setting but never sends it, so ads are requested without the family flag our audience needs. Loading a picture spins forever if the image stream is missing or never decodes, which leaves the screen hung. The sound player and the asset file descriptor it reads from are never freed, so resources leak each time the screen is used. A bad picture should close the screen instead of hanging, and the family setting should actually reach the ad network.

In the ad setup, a Bundle is filled with "is_designed_for_families" and then dropped, because nothing attaches it to mAdRequestBuilder before the build. Attaching it as network extras for the AdMob adapter is the supported route. The gallery screen has the same gap, so I fix both places the same way.

The decode loop keeps calling BitmapLoader.getBitmapFromInputStream until bmp is non-null, sleeping 20 ms between tries. If ims is null it can never succeed. Even with a real stream, the first failed attempt has probably consumed bytes, so later attempts read from the wrong place. I reset the stream after each try and cap the attempts, calling finish() and returning when ims is null or the cap of 50 is reached. The reset can throw IOException, so I catch it alongside InterruptedException. Whether ims supports mark/reset still needs a look, because an unsupported reset only gets logged and the retries would keep reading from wherever the failed decode stopped. Returning early also skips the sizing and the scaling thread, so code that runs later and expects bmp or those sizes needs checking. A test should cover a null stream and a stream that never decodes, and check that the screen closes.

For the sound, the AssetFileDescriptor can be closed right after setDataSource, because the player holds its own reference by then. In onDestroy I release mp. Whether mp can still be null at that point needs checking before I rely on it.